The installment plan table misbehaves when it is reset and filled again with a different number of columns after it has already been laid out. The new columns still use the old per-column sizing, so the table no longer spans the page width. A reused plan table should size itself correctly every time its contents are set anew, and a test should cover this case.

In onMeasure, TableView computes columnUnit on the first pass from the available width, the line widths and the total column weight. On later passes it keeps that cached unit and rebuilds its width from columnUnit times totalWeight. The comment says this on purpose, so a width change after the first measure does not resize columns. reset() clears columnWeights and the rows but leaves columnUnit alone. So when the table is refilled with three columns, whose weights probably differ from the two-column header, the stale unit is multiplied by a new total weight. The width then drifts away from the page. The fix is to zero columnUnit in reset(), which probably sends the next measure back down the first-pass branch. I'll also update the comment to say the unit is kept only until reset. That is narrower than recomputing the unit on every pass, which would undo the deliberate "don't resize columns" behaviour.

In the test, I extend the existing laid-out-table case and rename it to cover columns too. I record the first width. After reset, I add a three-column header and a single row, then refresh and idle. The test then asserts the width equals the original and the height equals the two-row height. That pins both the recomputed unit and the cleared rows.